The class audit to-do does not respect the model a user asks for. When a model code is passed to the audit to-do list, instances of every FSM model still come back, not just that model's. The returned instances also lose their type when converted into the feign list, so class details may not attach reliably. The list should contain only the requested model's instances that fall in the user's unit scope, each with its class data. The certificate-award to-do also needs a regression check: an online class with a certificate but no completion rules should return an empty list, not an error.

Today the feign implementation in MsClassFsmFeignServiceImpl builds a FsmInstanceQuery with a page size of -1 so that every instance comes back in one list. It never copies the requested searchModelCodes onto that query, so listFsmInstanceAgency returns instances of all models. After filtering, it round-trips the list through JSON into a FeignListDate read as the raw class. Jackson then has no element type, so the elements are probably generic maps rather than FsmInstance objects. Anything downstream that treats them as FsmInstance, such as attaching the class read from the model's example page, is then fragile.

The fix at that layer has two parts. I pass searchModelCodes into the query, so the service does the filtering rather than my adding another check to the iterator loop. I also read the JSON with a parametric type built from the object mapper's type factory, FeignListDate of FsmInstance, so the elements are typed. A TypeReference would also work. The type factory keeps it next to the mapper already in hand and matches how the rest of that method uses getObjectMapper.

In this test file I want a test that drives the whole path. It needs a model whose example_url points back at this running server's trainingclass to-do endpoint, because the class data is fetched from that page. So I inject server.port with @Value and build the URL from it. The model may survive from earlier runs, so I create the model, role and state only when no k_fsm_model row exists. I always update example_url, so a stale port does not break it. I add a face class and call classesTask.updateClassState, probably so the class reaches the state the to-do expects. Then I create an instance for that class and list the audit to-do with the scope header.

The test should pin down two things. Every returned entry carries the requested modelCode, which catches the missing filter. The entry for my class has data.className equal to the class name, which catches the untyped conversion and the example-page lookup. If my class's entry is missing, todo stays null and the test fails with a NullPointerException on the final line, which is acceptable as a failure signal.

I also add a small regression test for the certificate-award to-do. It creates an online class through the online endpoint and sets pass_certificate directly in training_class, leaving no completion rules. The response should still succeed, and its data should have size 0. That pins down that a certificate alone, without rules, yields nothing to award and does not make the listing fail.